In the accident-handling flow screen with casualties, the private methods carry names that do not match their work. initAnalytics sets up the views and dialog, initToast builds the step pages, and initScreenSize creates and stores a new accident record. The methods should be named for what they do, so the flow is readable and safe to maintain.

Right now onCreate calls initAnalytics. That method shows a LoadingDialog, sets up the screen, and, in its else branch, calls initScreenSize, which builds the city string and stores a new accident record with its flow steps. After that it calls initToast, which sets pageCount from steps.size() and creates a page for each step, and then it sets up the indicator and the current page. None of these names describe the work, and the same misleading names show up in the sibling accident-handling activities, where I'm renaming them in the same pass. I'll use initViews, buildPages and createReport.

This is a pure rename. The bodies and the call order stay exactly as they are, so the record is still created before buildPages reads steps. Each method is private, so only the calls inside this class have to change. I'll still grep the class for any comments that mention the old names. No behaviour changes, so the existing flow only needs a check that the screen still builds its pages and still creates the record.